The profile screen has several rough edges. If the server returns an error response while loading states, loading the profile or saving it, the non-cancellable loading dialog can stay on screen and block the user. A missing status code or birth date in the profile response can crash the screen. Picking a gallery photo that fails to load gives no feedback at all. Near a birthday, the minimum-age check can be a day off when a leap year is involved. The screen should recover from each of these cases and tell the user when something fails.

In all three network callbacks (the state list, the profile fetch and the profile update), `onResponse` only calls `hideLoading()` inside the `response.isSuccessful() && response.body() != null` branch. The dialog from `showLoading` is built with `setCancelable(false)`. If the server answers with an error code or an empty body, nothing on the path I can trace dismisses it, and the user is probably stuck behind a spinner. The simplest reliable fix is to call `hideLoading()` as the first statement of each `onResponse`. Every response, good or bad, then ends the loading state. I'll leave the existing inner calls alone. They become redundant, but I need to check that `hideLoading` handles being called on a dialog that is already dismissed.

Related to that, `showLoading` always assigns a fresh `Dialog` to `loadingDialog`. If two requests overlap, or a screen path calls it twice, the first dialog's reference is lost and it can never be dismissed. Dismissing any dialog that is still showing before creating the new one keeps exactly one tracked dialog. I prefer this to returning early and reusing the old dialog, because the new call may carry a different message.

The profile parsing has two crash points. `(statusCode).equals("1")` throws if the server omits the status code. Flipping it to `"1".equals(statusCode)` makes a null status simply fall through to the non-success path. The birth-date block calls `dateFormat.parse(birthDate)`, which throws a NullPointerException when `birthDate` is null, and only `ParseException` is caught. Widening the catch to include NullPointerException keeps `apiBirthDate` unset and lets the rest of the form fill in. A separate null guard would also work, but a multi-catch matches how the block already treats an unparseable date.

The gallery branch of `onActivityResult` swallows every exception in an empty catch, so a failed decode just leaves the old photo with no explanation. I'll show a long toast using `R.string.something_went_wrong`, since that resource probably already exists for other errors. The previous photo and `photoBase64` stay as they are, which is still the right fallback. I'll update the method's doc comment to match.

The age check subtracts one year when `dob.get(Calendar.DAY_OF_YEAR) > today.get(Calendar.DAY_OF_YEAR)`. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year has day 61, but 1 March in a common year is day 60, so on their actual birthday they are still counted a year younger. The reverse error can happen too. Comparing the month first, then the day of month when the months are equal, matches how birthdays actually work. For a 29 February birthday in a common year, the age ticks over on 1 March, because on 28 February the day 29 is greater than 28. That is acceptable. The comment's example also needs rewriting in terms of month and day.

Tests should pin these down. The age calculation should give six on the exact sixth birthday for dates after February across leap and common years, five the day before, and sensible results for 29 February. A response with a null status code, or a null birth date, should not crash. Error responses in each callback should leave no dialog showing. Calling `showLoading` twice followed by `hideLoading` once should leave nothing on screen.